The camera and editor tests press buttons with performClick(). That fires a listener even when the view is hidden, disabled, zero-sized or covered, so a button a real user could not reach still passes. Taps in these tests should behave like a real finger touch on screen.

In the video editing test, the brush button (ivBrush) and the save button (ivSaveImage1) are pressed with performClick(), and the main looper is idled after each press. performClick() only calls the listener directly. It ignores visibility, the enabled state, layout size and whatever sits on top, so a broken layout would go unnoticed. The sibling tests (media preview, GIF profile picture, gallery pick, photo editing) have the same problem. So I want one shared helper, touch in com.cybetix.android.Screen, that every test uses instead of writing its own. I will import it statically here.

The helper probably has to check that the view is shown and enabled and make sure it is laid out. Then it sends a down and an up motion event at the view's centre, so a view that cannot be hit fails the test. That is why the gallery test no longer needs its manual measure and layout calls on the RecyclerView. The Screen helper itself still needs a look to confirm this.

The looper idles and the assertion on post_type "Video" stay unchanged. The test should still prove that saving an edited video starts the next activity with that extra and starts the background service.